The dynamic-page JSON converter is out of step with the database helper and the page-conversion callable it depends on, so converting and caching a page response no longer fits together. Converting should again run as one database unit and return the wrapped entity with its soft TTL.

Today convert casts the input to JsonParser, throws via Intrinsics when the parser or cacheOptions is null, and otherwise hands a ConvertAndCacheTask to databaseHelper.spongeCall. It then null-checks the result and casts it to ResultWrapper<?>. The callable that does the real work is PageCallable. It is changing from a generic QueryCallable<JsonEntity<T>> to a plain QueryCallable<ResultWrapper>: it casts the converted value to JsonEntity, caches the sections through accessCacheSections, and builds ResultWrapper(jsonEntity, cacheOptions.softTtl). So the converter has to build a PageCallable, run it through databaseHelper.runInTransaction, and cast the result to the raw ResultWrapper type. Keeping the old task class would just duplicate PageCallable.

The null guards stay in front of any database work, and the non-null check on the result stays. Its message text still says "spongeCal…", which I am not changing now. Nearby code moves too: DeviceInfo now takes a Clock, and ApiGateway's constructor call drops its trailing argument. A test should check that a valid page comes back as a ResultWrapper whose softTtl is the page's expire count in milliseconds. It should also check that a null cacheOptions throws without touching the helper.